The extensions presenters no longer match the app-extensions interactor's API. They call methods under old names for the feature check, saving order, adding an extension to home and teardown. The reorder stream in the available-extensions list also uses operator names whose meaning is unclear. Bring the presenter in line with the interactor's current names so the project builds again. Keep the existing behaviour: debounced, de-duplicated saving of the extension order and cleanup on destroy.

AvailableExtensionListPresenter gates observeAppExtensions on isFeatureAvailable. It persists reordering through saveExtensionsOrder, adds to home via addExtensionToHome, and calls resetAllExtensions in onDestroy before super.onDestroy. The interactor now exposes these as isExtensionsEnabled, reorderExtensions, addAppExtensionToHome and unregisterAllObservers, so each call becomes a one-to-one rename. The call order in onDestroy stays the same. The itemsSubject chain uses a0, w and q. Going by the arguments (a scheduler, nothing, then 1 and TimeUnit.SECONDS), I read these as observeOn on io, distinctUntilChanged and a one-second debounce, and I spell them out that way. That keeps the intent, collapsing repeated identical lists and saving only after the user stops dragging, and makes it readable. I keep flatMapCompletable over the ids and withDefaults unchanged.

The compositeSubscribeObservable calls switch from a trailing lambda to one passed inside parentheses. This probably follows a change to that helper's signature, possibly added parameters after the callback, so I should check the base presenter. The same interactor renames touch other presenters: ExtensionsLayoutPresenter, ExtensionsSettingsPresenter and UserPanelPresenter. Those use refreshExtensionState, updateExtensionState and resetAllExtensions, so they have to move together or the build breaks. A test should pin down a few things. Reordering emits one reorderExtensions call with the ids after a second of quiet, and not once per identical emission. Toggling chooses add versus remove based on isEnabled. Destroy calls unregisterAllObservers.